The shared view-model base class refers to its parent class and its observable holders only through short, unclear names (m, q, i). It should use the standard androidx lifecycle types, so the class is readable and matches the observers and loaders that use it.

BaseViewModel extends a class called q and holds item and items in m containers, which it seeds through a method called i. Item starts as null and items as an empty ArrayList. The lifecycle types are hard to read under these names, and the other callers are moving to the androidx names too. LoadShortcutsRunnable calls controller.items, ShortcutListObserver becomes an Observer of a list of Shortcut, and the view-model factory returns a ViewModel. So the base class has to extend androidx ViewModel and expose MutableLiveData fields, or those callers will not line up.

For seeding I use postValue. The runnable probably pushes its list from a worker thread, and postValue works from any thread. One thing to watch: postValue is delivered later on the main thread, so the initial null and the empty list do not land at once. A test should pin down that, once posted, an observer of items sees an empty, non-null list and item reads null.